The patient repository has a "deleted" flag that is never about deletion. Every caller sets it right after saving a patient that the server has just returned. fetchPatient then reads the flag to decide whether it can hand back the cached patient without making a request. Anyone reading fetchPatient sees "if not forced and the patient is deleted, return the patient," which reads as a bug and invites a wrong "fix." The names in the repository, its callers and the surrounding comments should describe what the flag really means, and behaviour should not change at all.

Today PatientRepository keeps a SparseBooleanArray named deletedIds, with isDeleted(int) and two markDeleted overloads, one taking an id and one taking a Patient. The repository's own comment admits that marking a patient deleted does not remove it from the cache. In BaseDataManager, storeEpisodeDetail, storePatientHeader, storeEpisodeInRepositories and storePatient each call savePatient and then markDeleted. DataManager's publishAddedPatient does the same. fetchPatient(int, boolean) returns Observable.just(getPatient(id)) when force is false and isDeleted(id) is true. In every place it is used, the flag means "the server's copy of this patient has been stored." The name says the opposite, and that is the whole problem.

I'm renaming rather than adding a new flag beside the old one. There is only a single meaning in use, so two flags would just leave a dead one behind. I considered deriving the check from getPatient returning non-null and dropping the flag entirely. That would change behaviour, because a patient cached by some other path would start short-circuiting fetchPatient, and this task should change nothing. So the field becomes fetchedIds, the methods become isFetched and markFetched, and the repository comment changes. It should no longer talk about deletion. It should say that marking alone does not cache, and that callers save first so getPatient returns the patient.

The Javadoc on storeEpisodeDetail and fetchPatient names the method and has to follow the rename. That includes the note that, because RxJava 3's Observable.just rejects null, isFetched must imply getPatient returns a patient. I leave the double mapping in storeEpisodeDetail and storeEpisodeInRepositories as it is. It's wasteful, but it isn't part of this task. The DataManager subclass calls markDeleted, so it has to change in the same step. Anything else calling the old names, such as tests or other managers, will fail to compile, which makes them easy to find. I still need to search for any that exist.

One edge case matters. savePatient returns patients with id 0 unchanged and never caches them, but the callers still mark them afterward. So isFetched(0) can be true while getPatient(0) is probably null, and fetchPatient(0, false) would then pass null to Observable.just. The rename keeps that behaviour exactly as it is. A test should pin down that fetchPatient(id, false) emits the cached patient without a request once a store path has run. It should also check that force=true still makes the request, and that an id never saved is reported as not fetched.